CourseFragment is hard to read in several places because of numbered or generic names: userObserver2, operationMessages1 and badgeTypes1 next to the fields they overwrite, exam1, two unrelated navigator1 locals, and logData1. A reader has to work out what each one refers to and how it differs from its similarly named neighbour. Rename these to names that say what they hold, such as the main-page user observer, the freshly loaded messages and badges, and the login or lesson navigators. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has collected names with numeric suffixes that carry no meaning. The observer that loadMainPage hands to TaskRepository, together with loadErrorObserver, is called userObserver2. Its doc comment says it runs once the main page loader has fetched the user, and that a null user only stops the spinner. The "2" suggests there is a first one, and nothing in the name links it to the main page. I am renaming it mainPageUserObserver. The comment in loadMainPage names the observer, so it has to change in the same step, or it will point at an identifier that no longer exists.

The worst case is the BiFunction inside the zip call. Its parameters are operationMessages1 and badgeTypes1, and the body clears and refills the fields operationMessages and badgeTypes. The two pairs differ by one character, so it is easy to add the wrong list or test the wrong one. The existing comment explains that each load replaces the previous queue instead of adding to it. Renaming the parameters to loadedMessages and loadedBadgeTypes makes that direction clear: fresh results go into the fields. Inside the body, only the reads of the incoming lists change. The clear and addAll calls on the fields stay as they are. So do the isNotEmpty and hasNewBadge checks and the return true.

The other cases are local. The lambda passed to unfinishedExamLayout.setOnItemClickListener uses exam1, which becomes exam. That is fine as long as no other variable named exam is visible at that point. I need to check the enclosing method before relying on the plain name. The two navigator1 locals sit in switch cases. I assume the suffix was added because a navigator variable already exists nearby in the same switch; the one in the btn_need_login case clearly does. A Java switch shares one scope across its cases, so the new names must not clash with navigator or with each other. I am using lessonNavigator for the AwjLessonDetailActivity case and loginNavigator for the GuestLoginActivity case. Each says where it leads, and they stay distinct even if the two blocks end up in the same switch. logData1 in the float window click handler becomes clickLogData. It sits next to another log map, and the new name shows it is the one sent with the click event.

I considered reusing the existing navigator variable in those cases instead of adding new locals. That changes control flow and would need more checking than a rename is worth. Merging the parameters into the fields, for example by assigning the lists directly, would also change behaviour: the code copies the lists and only keeps badges when one is new. So this stays a pure rename.

Nothing outside the file should depend on these names. They are parameters, locals, or a field that TaskRepository receives by value. The observer field is package-private, though, so before renaming it I should search the project for any use of userObserver2 from the same package or from tests. I should also search for the other old names in comments and strings.

No behaviour changes, so no new test is needed. It is enough for the module to compile and for existing tests to pass. If there is a test around the zip step, it should still show that a second load replaces operationMessages rather than appending, and that badgeTypes stays empty when there is no new badge.